The generated Dagger component for the TLMFormDetail screen, and its sibling components, rely on helpers whose names (`a8.c_2`, `a8.a_2`, `a8.d_2`, `v5.a_2.g`, `v5.a_2.l`) say nothing about what they do. Even the comments explain caching and builder checks in terms of these names. Reviewers cannot tell at a glance which provider is cached, which value is a fixed instance, or what happens when a builder setter is skipped.

The components should be expressed with the standard Dagger runtime helpers, so that their intent is readable and matches Dagger's documented behaviour. The wiring itself, including what is cached and what is re-fetched from the parent, must stay exactly as it is.

Today `build()` runs each of the four stored values through `v5.a_2.g(SomeClass.class, value)` before it constructs `ComponentImpl`. Every provider field is typed as `a8.d_2`. In `initialize`, the view, the component itself and the interactor are wrapped with `a8.c_2.a`. The presenter, the router and the parent view are wrapped with `a8.a_2.a`. The screen stack uses a hand-written `ScreenStackProvider` that implements `a8.d_2` and asks the parent each time `get` is called. Each value pulled from the parent is passed to `v5.a_2.l` before use, whether that happens during injection, in `rootInteraction()`, in `screenStack()` or in that provider's `get`.

The problem is readability, not behaviour. What these helpers do is unclear from their names, so the comments have to carry the meaning. For example, one comment notes that the screen stack "is not wrapped in a8.a_2.a, so each get asks the parent for the screen stack again". I can tell each helper's role from how it is used. `c_2.a` wraps a value that is already known. `a_2.a` is what gives caching. `d_2` is the provider interface with `get`. `g` checks a builder requirement with its class. `l` rejects a null value coming from the parent component. These roles line up with Dagger's `InstanceFactory.create`, `DoubleCheck.provider`, `Provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`, so I can swap them one for one.

I could add small aliases or wrapper classes with better names, but that would be yet another layer to read and keep in step with Dagger. I prefer imports of the Dagger types over fully qualified calls, which is how this file currently refers to the helpers. The sibling components (`RecipientStepSelection`, `AgendaCalendar`, `PPCSActionsFilter` and others) get the same treatment, so all of them read alike. The comments that mention the old names need rewording too: the one in `build()` and the screen-stack one in `initialize`.

The riskiest detail is argument order. `g` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. All four calls in `build()` have to be flipped, and the same goes for every builder in the sibling files. I also have to keep the caching exactly as it is. The presenter, router and parent view stay wrapped in `DoubleCheck.provider`. The screen stack stays unwrapped. `rootInteraction` is still fetched from the parent on every injection, and the router is still built from the Module factory, not the Companion one. `ScreenStackProvider` switches to implementing `Provider`, and its `get` keeps returning `ScreenStack`. The fields remain raw, untyped providers, just as they were untyped before. The `java.util.Objects` import remains.

Beyond the other generated component files, I should search the project for any leftover reference to `a8.c_2`, `a8.a_2`, `a8.d_2` or `v5.a_2`. I also need to confirm the Dagger runtime on the classpath exposes `dagger.internal.Provider` and `Preconditions.checkNotNullFromComponent`, which are probably present only in newer Dagger releases.

Tests should pin down the behaviour that has to survive. Calling `build()` with any one of the four setters skipped should fail, and the failure should probably name the missing type. Two `get` calls on the router provider, and on the presenter provider, should return the same instance. The presenter should be the view instance that was passed in. The screen-stack provider should call `parentComponent.screenStack()` again on every `get`. If the parent returns null for `rootInteraction` or `screenStack`, both the accessors and injection should fail rather than pass the null along. Finally, injecting an interactor should set both its `rootInteraction` and its `input`.